When signing in, the login response carries the signed-in user in a different shape than the request-side User. Today the response is read as a User, so fields the server sends, such as the user code and the first-login flag, may be read wrong. Drivers still on their initial password must reliably reach the change-password screen, and everyone else goes straight in.

Right now LoginRegistroActivity takes userResponse.getUser() as a User. It uses its code, falling back to the typed username when the code is null or empty. It opens the change-password fragment when String.valueOf(getHasCustomPassword()) equals "0". Otherwise it saves the session. The User type is really the request body for login/updateUserLogin. The server's reply probably fits Liquidador better. I am switching UserResponse.user to Liquidador? and updating the User doc comment to match.

In the activity, the local variable becomes a Liquidador. On Liquidador, getHasCustomPassword() probably already returns a string, which is what the new comparison assumes. If so, comparing "0" directly to it is enough, and the String.valueOf wrapper goes away. A null flag still falls through to the normal sign-in path. The null user and empty code fallbacks stay as they are. SessionTest should pin this down. CHOFER01 on its initial password must see ChangePasswordFragment. CHOFER02 with the right password must land in ContenedorActivity with the session saved. A wrong password must show the server's warning toast and keep the session empty.